The clip-source bottom sheet in the Android app crashes when Android tries to restore it, for example after a rotation or after the process is killed while the sheet is open. The fragment framework cannot recreate it because it only has a constructor that takes a listener. The sheet should come back without crashing, even if nobody is then told which source was picked or that it was dismissed.

Right now SelectClipsCTA's only constructor takes a non-null SelectClipsListener. The fragment manager re-instantiates fragments through a no-argument constructor when restoring state, so a recreated sheet throws instead of showing. The listener is used in three places. onDismiss reports the pendingSelection flag through onDismissed, and each of the two click handlers calls onDestinationSelected after clearing pendingSelection and calling dismiss(). One handler covers the camera-roll targets and sets CAMERA_ROLL. The other covers clipsIcon, clipsLabel and clipsLabelSecondary and sets CLIPS.

The smallest fix is to make the listener nullable with a null default. In Kotlin that yields the no-argument constructor the framework needs, and every listener call becomes a safe call. I could move the callback to a parent-fragment lookup or a fragment result API instead. That would restore the wiring too, but it means changing every caller. For now I accept that a restored sheet has no listener: picking a destination dismisses it and does nothing else. I'll record that in the class doc so it isn't mistaken for an accident. Existing callers that pass a listener stay unchanged, and the pendingSelection ordering stays as it is. A test should create the fragment through its no-argument constructor, or recreate it via FragmentScenario. It should then check that the sheet shows, and that tapping a destination or dismissing it does not throw.